The take-out bill adapter, like the other list adapters in the app, talks to the EasyRecyclerView library through unclear names: classes d_2 and a_2 in a package called d, and methods x, L, N and j. These don't match the library's documented adapter and view-holder API, so the code is hard to read and probably won't build against the published library. The adapters should use the library's normal API and keep working exactly as today. Bill rows still show goods details and report only the position of plus and minus taps to the listener.

Today TakeOutBillAdapter extends d_2<GoodsData> and creates its rows in an override named x. Its holder extends a_2<GoodsData>, finds each view with L(id), binds in N(data) and reports taps with j(). The bill row shows image, name, description, price and count. The minus and plus buttons only pass a position to TakeOutBillListener, and the listener changes the quantity and rebinds. None of that behaviour needs to change. What needs to change is how the class reaches the library. These one- and two-letter names give no hint of their role, and they don't match the library's adapter package. So every reader has to guess that x creates the holder, N binds it and j gives a position.

I'm switching to the library's documented surface: RecyclerArrayAdapter and BaseViewHolder from com.jude.easyrecyclerview.adapter. Holders are created in OnCreateViewHolder, views are looked up with $ and bound in setData, and the position comes from getAdapterPosition. I'm keeping the @Override annotations. If any name is still wrong, the compiler rejects it instead of quietly skipping the bind or create hook, so a clean build gives some assurance that the mapping is right. I could wrap the odd names in local helpers instead, but that keeps the confusion and adds a layer. Going straight to the library API is simpler.

The same problem shows up in every adapter built on this library, so they all have to move together. ShoppingCartAdapter2 and NoticeAdapter extend the raw base type. In NoticeAdapter I'll give RecyclerArrayAdapter a NoticeData type argument while I'm there, and its M() call becomes getContext() for HtmlImageGetter. ShoppingCartGoodsAdapter calls g() in setEditMode, which becomes notifyDataSetChanged(). Other callers of these adapters probably use the same short names for things like adding items or clearing. Those still need a look once the base class changes, because they will stop compiling.

One edge case: getAdapterPosition can return RecyclerView.NO_POSITION when a row is tapped while the adapter is mid-update. Whether the old j() returned the same value is unclear. The listeners already take a raw int, so for now I keep passing the value through unchanged, as before. The click listeners are still attached inside setData on every bind, which matches the current pattern.

A test should bind a few GoodsData items and tap plus and minus on a known row. It should confirm that onPlusClick2 and onMinusClick2 receive that row's position and that the adapter leaves the item's quantity alone. It should also confirm that name, description and price text come from the bound data. For the cart-goods adapter, toggling setEditMode should rebind rows.